The foreground push notifier is hard to read and easy to misuse. Its constructor takes anonymous parameters (p0 to p6) and stores them in fields whose names, such as priority, title, body, flag and extra, do not describe what the values are. The comment calling the trailing 0 a "count" is also wrong. Please give the parameters and fields names that say what they hold, in line with the sibling push and geofence notifiers. Behaviour must not change. This matters because several same-typed arguments could be swapped without anyone noticing.

ForegroundPushNotifier's run method copies the campaign into the inbox with CampaignInboxStore.copyCampaignToInbox, logs the id and message, then calls onGeofenceCampaign on every listener with a trailing 0. The value passed to the inbox copy is stored as notificationId, but it is really the campaign id. It is also passed in the listener's campaign-id slot. The other fields have guessed names that read wrongly at the call site. The int called priority is a screen id, the two strings called title and body are screen data and a thumbnail URL, and the boolean called flag decides whether to show the big picture. The comment also says the trailing 0 is a count, but the with-count notifier treats that value as a trigger source.

I am renaming only and changing no logic. I use campaignId, message, screenId, screenData, thumbUrl, showBigPic and contentType, plus triggerSource in the with-count variant. I keep the parameter order exactly as it is, so every caller still binds the same value to the same slot. Reordering the parameters to match the listener's argument order would look cleaner, but it would quietly mix up the ints at each call site. Renaming keeps the risk close to zero. I should still check the names against CampaignListener's own declaration.

The same renaming has to be done in ForegroundPushWithCountNotifier, DuplicatePushNotifier, GeofenceTriggeredNotifier and GeofenceEventTask, so that all the notifiers use one vocabulary. A test should check that a listener receives every value in the same position as before, that the inbox copy happens before any listener runs, and that the plain notifier still passes 0 as the last argument.